In the accessory and stroke adapters, the local variable that holds an item's thumbnail is called accessoryPath in one and accesoriopath in the other. Both names suggest a file path, but the value is a drawable resource id taken from miniatura. The names mislead readers and differ between the two adapters. They should describe what the value really is, and the two adapters should use the same name.

In AccessoryAdapter2's bind code, items[position].miniatura goes into a local named accessoryPath. That local is then passed to ContextCompat.getDrawable. A comment right above it already says the thumbnail is used as a drawable resource id, so "path" is simply wrong. StrokeAdapter does the same thing with a local named accesoriopath. That name is misspelled, and it also calls a stroke an accessory.

I'll name both locals miniatura so they match the field they come from. A name like thumbnailResId would also work. I'm not choosing it because matching the model field keeps things searchable and consistent across the adapters. This is a rename of a local variable inside one method in each adapter, so behaviour stays the same: the same value reaches getDrawable and setImageDrawable on iv_item. The other adapters probably use the same pattern and may be worth a look. No new test is needed. Existing checks on the thumbnail images should still pass.